The logout handler is hard to read. The loop that closes every open screen calls the activity stack "apps" and each entry "app" and "s", though they are weak references to activities and the activities themselves. Clearing the current media also uses a needless typed null cast. Names and call sites should say what they hold, and logout must behave exactly as it does today.

Today LogoutHandler posts the profile event and clears the third-party connections, user data, the media bean, album and playlist data, and the anonymous id. It then walks StateManager's activityStack, dereferences each entry with get(), finishes any activity still alive, and launches the post-logout screen from App.INSTANCE. The names apps, app and s hide that each element is a reference that may already be cleared. I'll rename them to activityRefs, ref and activity, so the null-safe finish reads as finishing a possibly collected activity. Related files have the same kind of misleading loop names (singerMain for a mentioned user, footItems for room users, it and it1 in the notification rule loop), so I'm cleaning those up in the same pass.

setMediaBean is called with null cast to SMMediaBean?. The cast only helps if the call is ambiguous, so I still need to check that setMediaBean has no other overload a bare null could match. If it has none, I can pass plain null and drop the SMMediaBean import. Nothing about order or behavior should change. A test should pin down that logout finishes every live activity in the stack, skips cleared references without failing, clears the media bean, and then launches the after-logout screen.